The click listener for failed messages shows the failed-send dialogs by the raw numbers 8904 and 8903. Those IDs are defined as private constants in ConversationActivity, so the two can drift apart. The listener should refer to the activity's own dialog IDs so both always agree.

Right now ConversationActivity declares FAILED_SEND_DIALOG as 8904 and FAILED_SEND_SINGLE_DIALOG as 8903, both private. The item click listener sets activity.failedMessage. It then calls removeDialog and showDialog with the bare numbers: 8904 when the message isDeleted, 8903 otherwise. The comment there describes the dialogs only by number. If someone renumbers a constant in the activity, the listener quietly shows the wrong dialog or none, and nothing flags it.

The simplest fix is to widen the two constants from private to package-private. The listener is in the same package and already reaches into the activity, so it can use ConversationActivity.FAILED_SEND_DIALOG and FAILED_SEND_SINGLE_DIALOG directly. Public visibility isn't needed. The values stay the same, so behaviour doesn't change. I'll also reword the comment to name the sheets rather than the numbers. A test should check that tapping a deleted failed message shows the delete/resend dialog and tapping any other failed message shows the stop-sending one.